The contract list screen, like several other list and form screens, no longer builds against the shared code it depends on. That code is the session helper that supplies the current user's company and user ids, the loading dialog, and the permissions type returned from `getRxPermissions`, whose name `com.c.b.b_2` is unclear. The screen should build again and work exactly as before. Contract list requests must still carry the right `cid` and `uid`. The "添加" button must still appear only for the order's creator. The loading dialog must still show and hide, and it must still block a repeat search.

Right now this activity reads the ids through `UserSession.getCurrentUser()`. It uses them twice: to compare `createOrderId` against the uid before setting "添加" on the right title button, and to fill `cid` and `uid` in the `getContractList` params. It reads `loading.isShowing` as a field, calls `loading.showDialog()` and `loading.dismissDialog()`, and declares `getRxPermissions` as returning `com.c.b.b_2`. The session helper now exposes the logged-in person through `getCurrentEmployee()`. The loading dialog probably behaves like a standard Android dialog, with `isShowing()`, `show()` and `dismiss()`. The permissions type is `com.tbruyelle.rxpermissions.RxPermissions`. The sibling screens, such as the task search list, the follow ranks screen and the customer and follow fragments, are being moved to the same names, so I keep this file in step with them.

I could add old-named shims to `UserSession` and the loading dialog so that callers stay untouched. I won't, because that keeps two vocabularies alive across the project and hides which accessor is meant. Updating each caller directly is small and mechanical. Every call site stays the same except for the member it names. The ownership comparison, the `page = 1` reset behind the "not loading" check in the search listener, and the `oid` param for the Order action all keep their logic.

I still need to check that `getCurrentEmployee()` returns an object with `getUid()` and `getCid()` that mean the same as before. A test should pin several things down. The contract list request carries the employee's `cid` and `uid`. "添加" appears only when `createOrderId` matches that uid. Pressing search while the dialog is showing does not reset the page or reload. Show and hide actually toggle the dialog.